The player base class's abstract methods have names like onActivityCreate, isLive and getMediaUrl, but they actually open audio, text and video track pickers, report track availability and return the player's name. Callers are easy to misread and to miswire. The methods should be renamed to match what they do, with no change in behaviour.

Today ExoVideoPlayer's overrides forward to the real work. onActivityCreate, onActivityResume and onActivityPause open the audio, text and video track dialogs. supportsSeek, isLive and isReady return hasTextTracks, hasVideoTracks and hasAudioTracks. getMediaUrl returns getName, and canPause returns canSeek. The VLC and MediaPlayer implementations follow the same pattern. The controls fragments call these methods to show pickers, set button visibility and label the player. So the bad names sit in the shared contract, and fixing them in one player alone is not enough.

I'll rename the abstract methods in BasePlayer to showAudioTracks, showTextTracks, showVideoTracks, canSelectTextTrack, canSelectVideoTrack, canSelectAudioTrack, getPlayerName and hasMediaInfo. I'll make the same renames in every subclass and in both controls fragments, and keep the method bodies as they are. I'm not adding new methods beside the old ones, because that would keep two names for each call. The compiler will catch any caller I miss.

In PlayerControlsFragment2, the video button's visibility reads the audio-track check and the audio button's reads the video-track check. The new names make this obvious, and it still needs a look. A test should confirm that each track button opens the matching picker and that the player-name label is non-empty.